In the nine-grid image layout, tapping a photo sometimes passes the delegate an image-view list that is out of step with the photos. It can be longer than the grid, or hold views at the wrong positions after cells are rebound, so the preview opens on or animates from the wrong image. A single image whose width is reported as 0 also causes a divide-by-zero. Clicks should always pass views that line up with the grid items, and zero-sized images should lay out without crashing.

Right now `convert` appends every bound `ivPhoto` to `ivs`. Each time the adapter rebinds a cell (scrolling, notify calls, payload updates), another entry is added, so the list grows past the item count and its indices stop matching `pos`. The click handler then hands this whole list to `mDelegate.onClickNinePhotoItem`, and the receiver probably indexes it by position. I'd rather key by position than clear the list somewhere, because bind order isn't guaranteed. So I pad `ivs` with nulls up to `pos` and set the slot at `pos`, and a rebind overwrites that slot instead of appending. When the item count shrinks, stale trailing entries can still sit there. So on click I pass a fresh copy trimmed to `Math.min(ivs.size(), getItemCount())`. That hides the extra entries and means the receiver can't change our internal list. Null slots are still possible for cells that were never bound, and callers may need to be checked for that.

Separately, the single-image sizing divides by `mImgWidth` in the branch where width is at least height. When both are 0 that branch is taken and the division fails. In that case I fall back to a square of `realShowWidth`. Tests should cover repeated binding of the same position, a click after the data shrinks, and a 0x0 image.